The web view visibility manager should follow the app's pagers. Today it listens through a page listener that receives pager events, while the app's pager visibility manager publishes its own visibility states under different names. Nothing joins the two, so web views never learn which page is shown.

Today `PagerVisibilityManager` is only a `PagerStatePublisher`. It hands `PagerVisibilityState` (tag, position, nextPosition, previousPosition) to listeners added through `addPagerStatePublisher`. `WebviewVisibilityManager` instead calls `addPageListener` and `removePageListener` on a `PagerController`. It reads a separate `PagerEvent` data class with fields pageName and position1 through position3. No app type implements `PagerController`, so the two sides never meet.

I don't want an adapter that wraps each page listener in a new lambda. Removal would then fail, because the wrapper is a different instance from the lambda the caller passes back. So I make `PagerEvent` an alias of `PagerVisibilityState` and give the state read-only properties under the page-event names. `PagerController` becomes a `PagerStatePublisher` whose page-listener methods default to forwarding the same lambda. `PagerVisibilityManager` then extends `PagerController`. This probably type-checks only if `PagerState` also aliases `PagerVisibilityState`, so I still need to check that. A test should pin down three things. A page listener on the implementation gets pageName equal to tag and position1–3 equal to position, nextPosition and previousPosition. A late listener gets the last state. After `removePageListener`, the listener gets nothing.